The "is this my own profile" check in UiHelpers still reads the current user id straight from ConfigRepository.currentUserId. That id should come from the user session object, so ownership in this UI agrees with the rest of the app about who is signed in.

Right now the composable collects ConfigRepository.profileFlow and treats a user as "own" when userId equals either the loaded MyProfile's userId or the value from invoking ConfigRepository.currentUserId, cast to String. That second source is the one I want to move off. Wherever the session is the authority on the signed-in user, this check can drift, for example around login or account switching. So I'll read UserSession.INSTANCE.currentUserId() instead and update the comment to match. The profile-flow comparison and the isOwn branching stay as they are. This is a swap of the id source, not a rewrite of the logic.

Edge cases: the profile may not be loaded yet (value is null), in which case the session id alone decides. The session may also hold no user. CoreUtils.areEqual handles nulls, and the cast is no longer needed, assuming the session method returns a String. I should probably check whether other callers still use ConfigRepository.currentUserId. A test should cover two cases: a userId matching only the session id with a null profile marks the profile as own, and a mismatch with both sources does not.